View lookups in the adapters and activities are full of explicit casts on findViewById results, such as (ImageView) and (RelativeLayout). These casts are redundant and clutter the code. Clean them up across the project so the lookups read simply without changing behaviour.

In ThemeAdapter's ThemeViewHolder constructor, thumbnail, checkLayout and mainLayout are assigned from view.findViewById with explicit (ImageView) and (RelativeLayout) casts. The very next lookup, frameLayout, already assigns without a cast. That shows the generic findViewById, which infers its return type from the target, is available in this build. So the casts add nothing. IDE lint probably flags them as redundant, and they make the holder inconsistent. The same pattern shows up in FrameAssetAdapter, ParticleStoreAdapter, GalleryAdapter and VideoEditActivity, including Dialog.findViewById calls, so I'm sweeping them all together.

Dropping the cast is enough when the result goes straight into a typed field or local. Where the result is passed as an argument, as with the TextView given to showNativeAd, inference may not pick the right type. Those casts stay. Behaviour is the same: a type mismatch in a layout still fails at runtime, now at the assignment. A clean build is the main check. It helps to open the theme list once to confirm the holders still bind.